SMS fallback is only reachable from the user's own profile, where it simply sets a mobile number. What users actually want is to be texted about a particular conversation when they have not seen new messages after some delay. Tapping the SMS notify row in a conversation's details should let the user choose that delay for this conversation, with a few preset choices, and save it to their participant record. If the user has no mobile number yet, they should first be asked to set one up, then come back and choose the delay.

Today the only path to SMS fallback is through settings. The user taps their avatar to open the profile, taps the SMS fallback text, and lands in MDNSetupActivity. After the number is saved, the profile label shows the country code and number through smsFallback_mobileNumber_linkButton. The existing test checks exactly that: the user's mdn, countryCode and countryIso are stored, and the label updates. Nothing ties a number to any conversation or to any delay. The feature people want is per-conversation ("text me about Front desk if I haven't read it"), so the entry point belongs in the conversation details, on notify_sms_layout.

The flow depends on whether a number exists. With no mobile number, notify_sms_layout shows a confirmation, and accepting it opens the same MDNSetupActivity, so I reuse the number entry rather than building a second form. Once a number exists, the same row opens a screen with a secondsPicker that shows a popup menu of preset delays and a done button. That screen saves the choice to the conversation participant's notifyDelay on the server. A popup of fixed presets suits this better than a free-form number field. It keeps the values the server sees to a small known set, and it matches how the option is worded.

The settings test should now follow this path instead of the profile one. It opens "Front desk" through the details helper in ConversationDetailsActivityTest, taps the row, confirms, sets the number, and checks the same three user fields. Then it returns to the details, taps the row again, and confirms that the delay screen opens this time and not the prompt. It picks the third menu item and presses done, waits for the activity to finish, and asserts that the participant's notifyDelay is 300. So the third preset has to map to 300 seconds. The two taps on the same row cover both branches of the "number or no number" check in one run.

Beyond the test, the details layout and activity need the row and its branching. The new delay screen and its layout, with the done button and the picker, are needed too. The fake server's store needs notifyDelay on participants and an endpoint to update it. I still need to check whether the profile's sms_fallback_textview should stay; probably it goes, since its test goes away. I also need to check that returning from MDN setup refreshes the details' view of the user, so the second tap sees the new number.